The deposit screen's code calls the support library and its HTTP helper through short names like `d`, `e`, `a`, `b`, `c` and `g`, and it imports a project-local `HttpRequest`. That makes it hard to read, hard to review, and tied to a private helper rather than the real libraries. I want the deposit screen to use the ordinary, named APIs: the app-compat activity and alert dialog, the support action bar, and the standard kevinsawicki `HttpRequest`. Its behaviour must stay exactly as it is. This matters because the other screens are being moved the same way.

Right now the deposit activity extends a class called `e` and builds its deposit dialog with a `d.a` object. It sets up the toolbar with `a(toolbar)` and `g().a(true)`. It talks to the server through a `HttpRequest` imported from `id.pritevio.library`, chaining `b(url)`, `e(name, value)`, `a(name, value)`, `c()` and `e()`. None of these names says what it does, so every reader has to work out the meaning from context. The surrounding comments already have to explain things like "a(false) makes the dialog non-cancelable".

The work is to give each call its real meaning, and single letters are reused for different things. On the builder, `a(String)` sets the title, `a(false)` sets cancelability and `a(String, listener)` adds the positive button. Likewise `b(view)` sets the view, `b(String, listener)` adds the negative button and the bare `b()` creates the dialog. So the mapping has to follow each call's arguments and where it sits in the chain, not a blind rename. The same holds for the HTTP helper. There, two-argument `e` adds a form field, zero-argument `e()` reads the body, `b` starts a POST and `c()` tests for success. On the activity, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()` and its `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dialog's `a(BUTTON_NEGATIVE)` becomes `getButton`.

I could keep the local helper and give it readable aliases. But the other screens (orders, profile, transaction history) are moving to `com.github.kevinsawicki.http.HttpRequest` with `post`, `form`, `ok` and `body`. Pointing this screen at the same library keeps one HTTP client across the app. For `jumlah` and `page` the values are ints, not strings. The old code used a separate `a` call for them, so I'll rely on `form` accepting an object value and check that it sends them as the same text.

Behaviour has to stay the same in the parts that matter. If the request is not ok, the response string stays empty and `new JSONObject("")` throws, so `doInBackground` still returns null. The dialog stays non-cancelable, so only Kirim and Batal close it. The negative button still gets colour #999999 in `onShow`, because the buttons only exist once the dialog is shown. The null check on the support action bar stays before enabling up navigation. The posted field names also stay the same: auth_username, auth_token, reg_id, jumlah, pembayaran and page, sent to the three endpoints for deposit, deposit terms and deposit history.

Beyond this file, the build probably needs the kevinsawicki http-request dependency declared, and that still needs a look. Once no screen imports the local `id.pritevio.library.HttpRequest`, it may be removable, but I'll confirm nothing else uses it first. The support-library classes such as `AlertDialog`, `AppCompatActivity` and `ContextCompat` should resolve from the existing support dependencies. That is worth checking when the build runs.

A test should pin down the following:
- The deposit, terms and history requests post the same form fields to the same paths.
- A non-ok response makes the task return null.
- The deposit dialog cannot be cancelled by back or outside touch.
- The dialog shows the deposit title and the form layout.
- The negative button is grey once shown.
- The toolbar acts as the action bar with up navigation enabled.